The second saved collections list screen still calls helpers under old, misleading names. Tapping a collection goes through an analytics class to navigate, the list reset is called a "reset" though it only scrolls, tracking parameters are called "extra params", and collection kinds use a media-type enum. The screen should call the clearer helpers so its intent reads correctly.

Right now SavedCollectionsListFragment2 opens a tapped collection through Analytics2.instance.openCollection, which is navigation, not analytics. resetListView calls ListRefresher.reset, which probably only scrolls the list back to the top. The controller is given Arrays.asList(MediaType3.MEDIA) as its collection kinds, and the override that supplies user_id is called getExtraParams. SavedCollectionsController's constructor now takes a List<CollectionType>, and SavedCollection now has getCollectionType returning CollectionType values, so the screen has to pass CollectionType.MEDIA. Otherwise it won't compile against the new constructor.

I'll switch the calls to NavigationHelper.instance.openCollection, ListRefresher.scrollToTop and CollectionType.MEDIA, and rename the override to getTrackingParams. None of this should change what the screen does. Still to check: that the base class or interface actually declares getTrackingParams, and that every other caller of the old names is updated alongside. A test should confirm that tapping a collection still opens it, that the list still loads only MEDIA collections, and that the tracking params still carry user_id.